The school-list response callback, like its sibling callbacks, is written against single-letter HTTP types. It implements `e.u.a.f_2`, uses `w`/`z`, overrides two methods both named `a`, and reads the body through `response.g.s()`. The code is hard to read and to maintain. I want it written against the standard OkHttp `Callback`/`Request`/`Response` API with readable method names, matching the callbacks being converted alongside it, and with no change in behaviour.

Today `SchoolListResponseCallback` implements `e.u.a.f_2`, and its two overrides, both called `a`, take a `w` with an `IOException` or a `z`. Each override first calls `progressIndicator.a()` on its `MessageChatAdapter` owner. The success path then pulls the body string via `response.g.s()`, logs it and parses the JSON. The opaque names are the whole problem. The other callbacks are moving to `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, so this one should follow and stay consistent.

I'll switch the imports and interface, rename the overrides, and read the body with `response.body().string()`. I'll replace `progressIndicator.a()` with `dismiss()` and retype the owner as `ChatHostFragment` to match the others. I'm assuming the indicator's `dismiss` and the host's `TAG` and `context` exist with these names; the host class and any callers that construct this callback still need a look. The JSON parsing that fills `owner.schoolList` stays as is. A test should check that both paths dismiss the indicator first, and that a successful body still fills `owner.schoolList`.